When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing useful and looks like a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls the loader and only goes on to the age check when the loader was neither cancelled nor failed. That branch sets FRESH or STALE. When the loader reports hasFailed() without throwing, no branch touches the status, so it keeps the LOADING value the caller set. The javadoc and the comment by the BROADCAST_PLAYLIST_NOT_LOADED intent both record this: LOADING can leak into EXTRA_STATUS. Exceptions already lead to NOT_FOUND or ERROR_LOADING through the catch blocks, so the silent-failure path is the only gap.

I'll add an else-if on playlistLoader.hasFailed() after the success branch and set ERROR_LOADING there. Cancellation still falls through with LOADING untouched, on purpose, because a cancel is not an error. The method still returns null on failure. Both the javadoc and the broadcast comment need rewording so that only a cancelled load stays LOADING. The same fix probably applies to the sibling PlaylistManager classes. A test should drive a loader whose hasFailed() returns true without throwing and assert that the broadcast's status extra is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.